The store worker writes each record kind (diagnoses "D", trace batches "I", request states "H", debug logs "L") into the agent's database through a method on the database manager called only `a`. Nobody can tell what that call does. The per-process diagnosis counter also goes through `setSequence`, which does not match how the diagnosis result names that number (its version). I want the worker to go through clearly named storage and diagnosis-result operations, with records still stored under the same types and content.

Today each of StoreWorker's synchronized store methods builds a StoredData from a type tag and a JSON string and passes it to config.getDbManager().a(...). The diagnosis path also stamps the result with diagnosisSeq, then the process id, before encoding. The trace path writes a batch only when pendingTraces is non-empty, and the comment says only the first batch carries the launch time. The name `a` is unclear and says nothing about what happens to the row. I also read the counter as the diagnosis result's version, so setting it through setSequence is misleading.

I will call insert on the database manager in all four places and setVersion on DiagnoResult. The call sites stay the same otherwise: same tags, same DataEncoder output, same debug logging, same UploadScheduler kick after a diagnosis. The counter still rises by one per stored diagnosis. I would rather rename at the call sites than wrap `a` in a helper inside StoreWorker, because other code that writes to the database should use the same clear name. I still need to check that DataStorage actually exposes insert taking a StoredData, and that DiagnoResult has setVersion with the same meaning and JSON key. If the encoder still reads a "sequence" field, the collector's view would change.

A test should check three things. Each store method inserts exactly one StoredData with the right type and the encoded JSON. Successive diagnoses carry versions rising by one from the starting value. The trace batch is stored only when traces are pending.